The home search delegate no longer builds against the updated core, search and home view model APIs. The environment check behind the AR feature flag, the current-mode lookup and the search launch calls all use forms that have since changed. Some delegate variants also lack some of the map buttons, but the base class requires every button. I want the delegate to compile against the current APIs and allow absent buttons. Its behaviour must stay the same: AR is blocked by default only on production, search starts as before, and leaving detail mode resets the map.

Right now `HomeSearchDelegate` works out the default of the `ARFeatureBlocked` flag by comparing `homeFragment.context?.getEnv()` with `Environments.PROD`. The enum comes from the repository module. It reads the home mode through `viewModel.getCurrentMode()`. It declares its four floating action buttons as non-null abstract properties. It takes a nullable `oldMode` in `updateState`, `updateToStartState` and `updateToAroundMeState`. It also launches search through `Search.getFromToPoi(activity, userLocation = from)` and `Search.getPoi(activity, SEARCH_AROUNDME)`. All of these are out of step with the modules around it. The environment helper is now `getServerEnvironment()` in core util, with its own `ServerEnvironment` enum. The view model exposes the mode as a `currentMode` property. The search entry points take more parameters.

For the environment check, I use `getServerEnvironment()` and compare against `ServerEnvironment.PROD`. The meaning does not change. The flag default is true only when the context reports production. With no context the comparison is false, so the feature is not blocked. The `lazy` still caches the first read. The KDoc reference has to point at the new enum, and the repository `Environments` import goes away.

For search, `getFromToPoi` now wants a `FragmentActivity`, a `userPosition` argument instead of `userLocation`, an explicit `stopPoi = false` and `from = null`. It returns `Pair<Poi?, Poi>`, with a non-null destination. `launchSearch` is an extension on `Activity`, so I cast the receiver to `FragmentActivity`. The only caller I know of is `DefaultHomeSearchDelegate`, which passes `homeFragment.activity`, so the cast should hold. An activity that is not a fragment activity would probably throw, though, and I need to keep that in mind if a new caller appears. I could change the receiver type to `FragmentActivity` instead. That would ripple into every subclass call site, so for now the cast is the smaller step. `getPoi` gets the extra trailing `null`. The existing rule stays: when the current position seeded the search, null is passed as the origin instead of the first element of the pair.

Both buttons and modes need a look beyond this file. The buttons become nullable because a variant such as the proximity V1 search bar may not have every button. Any code in the base class that touches `arAroundMeFab`, `back`, `layersFab` or `locateMe` still needs a check that it uses safe calls. The subclasses must override with nullable types. The mode parameters become non-null, which probably follows from `currentMode` itself being non-null. So every caller of `updateState` has to pass a real mode rather than a possibly missing previous one, and the subclass overrides have to drop the `?`.

In `DefaultHomeSearchDelegate`, the call has to become `it.launchSearch(mapViewModel)`, the extension form. The mode reads there move to `currentMode`. The expanded-state field becomes `searchExpanded`. The fade helpers now take a `duration` argument instead of `animDuration`. Other implementations of the delegate probably need the same override and nullability updates, and I should look at them before building.

A test should pin down three things. First, `isWeMapFeatureBlocked` defaults to true only when the server environment is production, and to false with no context. Second, in START mode `launchSearch` calls `getFromToPoi` with `stopPoi` false and a null `from`, and still passes a null origin when the search was seeded from the current position. Third, after a search started in AROUND_ME_DETAIL, `launchSearch` re-reads the mode, resets the big marker and drawables, waits 250 ms and then moves to AROUND_ME.